When it has no items, the virtual linear layout reports nonsense dimensions because it hands raw measure specs back as sizes. A scroll that arrives before any item views exist can also fail. An empty layout should measure sensibly and ignore scrolls until it has content.

In onMeasure, the empty branch assigns widthMeasureSpec and heightMeasureSpec straight to width and height. Those are packed values that carry the mode bits as well as the size, so the layout ends up measured to huge or garbage dimensions whenever isEmpty() is true. I'd rather not hand-decode the spec here. The standard approach is getDefaultSize with getSuggestedMinimumWidth/Height, which honours EXACTLY and AT_MOST and falls back to the minimum size when the mode is UNSPECIFIED. That is the behaviour an empty view ought to have. The non-empty branch keeps its item-height logic.

trackMotionScroll already returns early when mItemsCount is not positive. However, the item count and the list of created item views can disagree, for example after items have been counted but before any views have been inflated. In that window, reading mItemViews fails. I'll widen the guard so it also returns when mItemViews is empty, and update the comment to match. Tests should check that an empty layout under EXACTLY and AT_MOST specs measures to the spec size and not the raw spec value. They should also check that scrolling with a nonzero count but no views does not throw.